Each test class that talks to the stub server keeps its own way of making a fresh customer and of reading back what the server stored. The account tests register with one password and read state through a raw URL stream. The driver-side tests register with a different password and log in through their own call helper. The booking tests have yet another variant. The duplicated helpers are drifting apart, so the same question ("what does the server hold for this customer?") gets answered differently in different suites. I want all these tests to make customers and query server state the same way, with one password.

Today the account test class defines a private static customer() that builds an e-mail and phone from System.nanoTime(), registers through ServerMethods.registerCustomer with the password constant PW ("secret1"), and returns e-mail, phone and the "custmor_id" from the "result" object. It also has server(customerId), which opens a java.net.URL stream to the driver state endpoint with a customer_id query, decodes the body as UTF-8 and returns its "customer" object. The driver-side test class has its own customer() with password "pw" and a login() that goes through a call helper built on AppClient. The booking tests have a customer(boolean) and their own call. Three suites solve the same problem three ways.

A shared helper class is being introduced for this. It offers customer(loggedIn), which registers Ann with one PASSWORD and optionally logs the customer in and stores them as LoginActivity would. It offers state(key, id), which performs a GET on the state endpoint through the app's AppClient and picks "customer" or "request" depending on the key, and post for webservice calls. In this class I drop both private helpers and the java.io/java.net/charset imports. I keep PW as an alias of the shared password so the existing login(c[0], PW) calls and password assertions still read naturally.

I could have kept server() and only moved it, but it bypasses AppClient with a raw stream while the other suites already go through AppClient. One transport that the app itself uses is the better common ground. I could also have made every call in this class log the customer in. Here, though, the tests log in through the UI or go through the forgot-password flow themselves, so every call site asks for customer(false). A pre-seeded session would hide what the tests are checking.

Some assertions currently call server(id) twice in one expression, once for email and once for device_token, and once for first_name and email. That costs two requests where one is enough. I'll fetch the state once into a local JSONObject and read both fields from it. In the pin-verification test I'll pull the forgot_pin into a local before calling verifySecurityCode, which keeps the line readable. The phone-change test reads phone_pin before the phone change and phone_number after it, so those stay separate state calls. Reusing one snapshot there would be wrong. The index layout of the returned array (e-mail, phone, id) must match what c[0], c[1] and c[2] already expect, and the shared helper keeps that order.

The other suites move too. In the driver-side tests the password in the login form changes from "pw" to the shared password, because their registration now uses it. Their login(customer()) becomes customer(true). The booking tests take the id from index 2 and prefix webservice names with the API base. The unusual "custmor_id" key comes from the server's response, so the helper reads it unchanged.

A test of this should pin down that behaviour is unchanged. Registration still stores the e-mail and the push token on the server. The profile update shows on the server's first_name and email. The phone pin flow updates phone_number. The forgot-password pin verifies with success "1". Every suite should now pass with the same password, which also confirms the old "pw" registrations are gone.